MessageActivity does not build against the APIs the project actually uses. Several calls use short, unclear names, such as a single-letter orientation setter on the layout manager, a lettered chain on the confirm dialog, a list accessor on the adapter, an overridden view method and the static launchers for the web and message-detail screens. None of these match the real method names. The screen should compile again and behave exactly as it does now. The clear-all confirmation, its guard against an empty or loading list, and the routing of tapped messages by link or type must all stay the same.

Today the activity sets up its LinearLayoutManager with b(VERTICAL) and guards the clear action with adapter.getAll(). It builds the warning-style SweetAlertDialog (style 3) through a chain of a, c, d, a(true), a and b. It overrides isMainPage to return false, and it opens screens through WebActivity.actionStart and MessageDetailActivity.actionStart. What these lettered calls are meant to do is still readable from context: title text, cancel label, confirm label, show the cancel button, the cancel listener and the confirm listener. But the names do not match the library or the project's own classes, so the file is broken. SettingActivity has the same dialog chain and the same kind of mismatched override, so that file needs the same treatment in step.

I map each call onto the method it clearly intends: setOrientation, getData, setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener, an isActive override, and start on both launched activities. I could instead add alias methods to the adapter or wrapper helpers for the dialog. That would keep the unclear names alive and spread them further, so I fix the call sites. Whether WebActivity and MessageDetailActivity really expose start with the same (context, string, string) shape still needs a look. The same goes for the view contract declaring isActive instead of isMainPage. If either is wrong, the build will say so.

Behaviour must not move. The clear dialog still returns early when loading, or when the data is null or empty. Cancel still goes to dismissDialog and confirm to onClearConfirmed. A non-empty link URL still wins over the type, a null type does nothing, type 1 opens the detail screen, type 2 opens feedback, and other types such as 3 do nothing. isActive keeps returning false. A test should check that the project compiles, that clear does nothing with an empty list, and that message taps route by link first and then by type.